The FAQ use case builds its reactive chain with operators named P1 and C5. These names do not say what they do, so nobody can check the ordering of loading state, update callback and error handling. It should use the library's standard, readable operator names, with behaviour unchanged.

Right now execute switches each input to model.getFaq(). It calls P1 with onUpdate(it) and maps each FAQ to a PelneLinPaymentViewState with isLoading false. C5 adds an isLoading true state, and the comment says that state is emitted first. onErrorReturn then logs "PelneLinPaymentFaqException" and returns a state carrying popupError. C5 is clearly startWith, which the comment confirms. P1 is a different letter from Z1, which the sibling use cases map to doOnNext. P1 also appears in the sibling FAQ use case for the same onUpdate call. So I read it as doAfterNext, not doOnNext, and I will name it the same way in both places. I change only the names and leave the order of operators exactly as it is.

Because startWith still sits before onErrorReturn, a failing getFaq still yields the loading state and then one error state. A test should feed one Unit and check three things: isLoading true comes first, then isLoading false, and onUpdate receives the FAQ. A second test should make getFaq fail and check the loading state, the popupError state and the logError call.